The login dialog's handler in the settings screen stores the entered values under misleading names. The port lives in a field called `selectedIndex`, the password in one called `serverPort`, and the task that runs the login is just `callback`. The constructor's edit fields are `editText`, `editText2` and `editText3`. Anyone reading or changing the login flow has to decode which value is which, and a careless edit could easily send the wrong value. I want every field and parameter named for what it holds, with the login behaving exactly as it does today.

Right now `LoginDialogListener.onClick` trims the server field into `activity.serverHost` and first presets `activity.selectedIndex` with `AppComm.streamer.port`. If the host contains ":", it splits the string, keeps the first part as the host and parses the second part into `selectedIndex`. A bad or missing port lands in the catch, which shows a toast and reopens the dialog. The trimmed password goes into `activity.serverPort`, a String that the empty check and the "请输入密码！" toast treat as the password. Once all three fields pass, the dialog is cancelled and a `LoadingDialog` runs `activity.callback`. None of this is wrong in behaviour. The problem is only that the names lie: an int port sits in something called an index, and a password sits in something called a port.

I'll rename rather than restructure. In `AppSettingActivity` the int becomes `serverPort`, the password String becomes `enteredPassword`, and `callback` becomes `loginTask`, since it is a `LoginTask`. I keep `enteredPassword` apart from the existing `password` field instead of merging the two, because that would change what the login calls receive. A pure rename keeps the risk close to zero. The constructor parameters get names matching the fields they fill, and the local `strs` becomes `hostAndPort`.

Everything that reads these fields has to follow. `LoginTask.onShow` and `AppSettingTask.onShow` both pass host, port, user name and password to `login`, so they must switch to `serverPort` and `enteredPassword`. Their calls also move to `AppComm.loginClient`. The comment in `AppSettingTask` that calls the encoded value a port needs rewording. Any other readers of `selectedIndex` or `callback` on the activity probably exist elsewhere and still need a search. Swapping the type of `serverPort` from String to int makes any missed reader fail to compile, which helps.

The edge cases keep their current behaviour. For "host:", Java's split drops the trailing empty string, so index 1 throws and is caught. For "a:b:c", only the second segment is parsed. For input without a colon, the streamer's port stays. A test should pin that "h:1234" yields host "h" and port 1234, that a plain host keeps `AppComm.streamer.port`, and that "h:" or "h:x" reopens the dialog. It should also check that the trimmed password text is what reaches `login` through `LoginTask`.